Calls through a conditional proxy behave badly in two ways. When the chosen implementation throws, callers get a reflection wrapper instead of the service's own exception, so code and tests that expect, say, an IllegalStateException with its message break. Also, equals and hashCode on the proxy are routed through the condition lookup, which throws when no implementation matches. The proxy should pass exceptions through unchanged and keep equality stable.

Right now ConditionProxy.invoke refuses condition(), then runs the lookup for a matching bean on every call and ends with method.invoke(target, args). Any exception the target throws comes back wrapped in InvocationTargetException. That wrapper is a checked exception the interface does not declare, so callers probably see it as UndeclaredThrowableException and never get the real exception, for example the IllegalStateException about the missing current user. I catch InvocationTargetException and rethrow getTargetException(), so the proxy throws what the target threw. A test should call remoteCallService.call with no logged-in user and check both the exception type and its exact message.

For equals and hashCode I keep them out of the lookup. They must not depend on which implementation currently matches, and they must not throw the "No implementation found" IllegalStateException. I answer with proxy identity, proxy == args[0], and System.identityHashCode(proxy), and I check parameter counts so overloads with other parameter counts fall through to the lookup. toString still goes through the lookup, so I narrow the comment to name toString rather than Object methods in general as also throwing there when nothing matches. In the other file, proxy beans now take the interface's full name as their bean name.